On the new services price screen, the price summary ignores what the user does. Its agreement checkbox never shows as ticked, its confirm button's enabled state does not follow the screen's progress, and the repackaging warning stays visible even after a type 4 service is chosen. The summary should read the same states the rest of the screen already updates, so the checkbox, button and warning match what the user has actually done.

Today ServicesNewViewModel gives summaryState and optionsState their own new states created with c_2.O(null, SnapshotPolicy.INSTANCE), and formState its own state holding "". They are declared as Object and String states. The constructor receives page, isRefreshing and showSuccess but never stores them. The price summary reads its three fields, and those states are probably never written anywhere. So the agreement check, the confirm button's enabled flag and the warning-hiding flag stay fixed at null or the empty string, no matter what ServicesSelectionAction or the service choice does.

My fix is to assign the three fields in the constructor, so they point at the very states the rest of the screen updates. page becomes the agreement check, where 1 means ticked, which ServicesSelectionAction probably flips. isRefreshing becomes the confirm button's enabled flag. showSuccess becomes the flag that hides the warning once a type 4 service is picked. packageIds = services already works this way. I could instead keep separate states and copy values into them, but that gives two sources of truth that can drift apart. The Object and String types also don't fit values that are really an int and booleans, so I'm dropping the type arguments. I'll also update the field comment.

I still need to check how ServicesNewContent, now used by ServicesContent, reads and casts these fields, so the int and boolean values line up. A test should confirm three things: ticking the agreement shows the summary checkbox as checked, choosing a type 4 service hides the warning, and changing isRefreshing enables or disables the confirm button.